Several helpers in our Utils class break on ordinary input. Resolving a content Uri to a file path crashes when the query returns no cursor, no rows, or no DATA column. Sending an email with no HTML body crashes instead of opening the chooser. A saved video's added and modified dates are written in milliseconds, but MediaStore expects seconds, so the gallery sorts and dates it wrongly. After saving a file, newer Android versions announce it to the media scanner with a content Uri the scanner does not read, so the file never appears in the gallery. All four should just work.

getFilePathFromContentUri queries only MediaStore.MediaColumns.DATA, calls moveToFirst without checking the result, and reads getString at getColumnIndex. A null cursor throws at once. An empty cursor or a missing column (getColumnIndex gives -1) throws at getString, and because that happens before close, the cursor also leaks. I want null in all three cases. I return early on a null cursor. Otherwise I read the string only when moveToFirst succeeds and the index is not negative, and close the cursor on every path that has one. Initialising filePath to null keeps a single return at the end.

In getVideoContentValues, one paramLong fills datetaken, date_modified and date_added. MediaStore keeps datetaken in milliseconds but the other two in seconds, so a millisecond value there puts the video far in the future. I leave datetaken alone and divide by 1000 for the other two. Truncating the sub-second part is fine. I'll extend the comment to say the value comes in as milliseconds and that the two dates are stored in seconds.

The save helper sends ACTION_MEDIA_SCANNER_SCAN_FILE. On N and above it builds the Uri with FileProvider.getUriForFile. The scanner works from a file path, so a content Uri gets the file ignored. One option is to drop the broadcast for MediaScannerConnection. The smaller fix is to always use Uri.fromFile, which the scanner understands on every version. I'll take that and leave a one-line comment saying why. Once this branch goes, Build and FileProvider should have no other uses in this class, so I drop their imports; I should confirm that with a quick search. I also need to check that a file Uri in this broadcast doesn't trip the file-Uri exposure check on newer versions; I believe this action is exempt, but that needs a look. ShareScreenTest currently asserts the "content" scheme. It should instead expect Uri.fromFile of the saved album file.

In startEmail, Html.fromHtml(htmlText) runs even when htmlText is null, and passing null probably throws. Passing an empty string instead keeps EXTRA_TEXT present but empty, and the rest of the method runs as before.

Tests, with Robolectric: getFilePathFromContentUri gives null with no cursor registered, with a RoboCursor that has the DATA column but no rows, and with a cursor that has a row but only a "title" column. In the last two I assert getCloseWasCalled. For email, calling startEmail with null for the trailing arguments should start an ACTION_CHOOSER whose EXTRA_INTENT has type "application/octet-stream". The scan expectation in ShareScreenTest covers the Uri change.